The secondary constructor of MetroPersonalityQuestion uses unclear, mixed-language parameter names, emotionalRollup and bloqueTemareal. They should describe what the values are: the psychologist's prompt and the block title. Then callers using named arguments read clearly and match the rest of the model.

The secondary constructor takes id, context, emotionalRollup, question, scaleType, correctAnswerIndex, feedback, bloqueTemareal, competencyTag and an optional role. It forwards them to the primary constructor in a different order, with role placed before competencyTag. The names emotionalRollup and bloqueTemareal are hard to read. The first holds the prompt text from the psychologist, and the second is the thematic block's title. I am renaming them to psychologistPrompt and blockTitle. Positions, types, the role default of null and the delegation order all stay as they are, so positional callers keep working.

Kotlin named arguments are part of the source API, so any call site that writes emotionalRollup = or bloqueTemareal = will break. Those call sites need a search across the project. The primary constructor's property names are probably being aligned in the other changed files, and that is worth checking. A test should build a question through this constructor with named arguments and check that psychologistPrompt and blockTitle land in the right properties, with competencyTag and role not swapped.